Every Robolectric test class that talks to the fake backend repeats the same setup: a server field plus a before-hook that starts BackendServer on port 8088 and an after-hook that stops it. This copy-pasted boilerplate is easy to get wrong and clutters each test. The wanted outcome is one shared, reusable way for a test class to declare that it needs the running backend.

Right now BonusPlayFragmentTest, like TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest and NavigationActivityTest, keeps a BackendServer field. It starts the server on 8088 in an @Before method and stops it in an @After method. The port and the lifecycle are duplicated in every class. If the port or the startup ever changes, every file has to be edited. A base test class would also remove the duplication, but it would spend each class's single superclass slot. A JUnit rule composes better and keeps the classes independent.

So I'm adding a Backend rule in com.accenture.montana, next to Screens. It should wrap BackendServer start(8088) and stop(). It must stop the server even when a test fails, so the port is free for the next test. Each class then declares a public final @Rule field and drops its imports of After, Before and backend.BackendServer. RGSGameActivityTest still hardcodes 127.0.0.1:8088 in PAGE, so the rule has to keep using that port. The existing tests already exercise the server, and their passing unchanged is the main check.